Every Robolectric test class repeats the same setup and teardown. Each one picks a free port, points the app at it and starts the content server. Each one also stops the server and clears the billing guard after every test, because each test starts a new App in the same JVM. The copies are error-prone and easy to drift apart. Tests should get this behaviour from one shared place instead.

Right now ColoringTest and its siblings initialise `port` the same way. They call `ContentServer.freePort()`, then `useFor` and `start` on it. Their `@After` stops the server and sets `BillingGuard.initialized = false`, because BillingApi allows one instance per process while each test builds a new App. That means every class imports `billing.BillingGuard` just to reset it. I'll move both steps into ContentServer. One helper finds a free port, tells the app to use it, starts the server and returns the port. Another stops the server and resets the guard. Each test then becomes a one-line field and a one-line teardown, and the billing import goes away.

AppStartTest is the exception. It picks and uses the port up front but starts the server inside each test. So it keeps `freePort().also { useFor(it) }` and only shares the teardown. That teardown then has to work whether or not a test ever started the server. The reset has to run after each test, or the next App probably fails to create its BillingApi. Running the existing classes one after another in a single JVM checks this.